The form stream reader has not kept up with the shared reader classes. It still derives from the older reader base and uses that base's property store. It also builds embedded frame controls (class index 14) and multipage controls (class index 57) with two separate storage readers. The object factory is moving to a single storage-backed reader for these cases. Forms and top-level objects should read storage-backed children the same way, and the form reader should sit on the same element base as the other readers. Until then the code has two parallel reader hierarchies to keep in sync.

Today FormStreamReader extends Reader2 and keeps its decoded values in this.properties. It passes that store to BinaryRecordReader, sets attribute 31405 from flag bit 16777216, and reads 31205 to decide whether a skipper count follows: none when bit 32768 is set, otherwise a short. After the optional string it calls alignTo(4). In the per-property loop it switches on the style sheet's 31290 value. For 14 it opens the sub-storage with findStorage(prop.formatIndex()) and wraps it in a ContentHandler. For 57 it does the same with a PhReader. The local instance is typed Reader2.

The object factory is moving cases 12 and 13 from ContentHandler and PhReader to one StorageStreamReader. The form reader should follow, so both paths build the same thing for a storage directory. I could keep the two classes as thin subclasses of the shared reader. That keeps two names for one behaviour, so I will construct StorageStreamReader directly in both branches. Since the children now derive from BufferedElement, the form reader moves to that base too. Its store is named buffer, so every properties use becomes buffer: the BinaryRecordReader constructor, the 31405 flag and the 31205 lookup. The loop variable becomes BufferedElement, and the alignment call on BinaryRecordReader becomes align(4). The record layout, masks and attribute ids all stay as they are.

Edge cases stay as before. The cast of findStorage's result to StorageDirectory is unchanged, and so is the IllegalStateException for unknown class indices. The other branches (7, 16 and the rest) must produce BufferedElement subclasses, or the assignment won't compile. I still need to check DocumentPropertyReader2 and its siblings, and find any remaining references to ContentHandler and PhReader elsewhere before deciding whether they can go.

A test should load a form containing a frame child and a multipage child. It should check that both come back as the storage reader and that their nested controls are populated. It should also check that 31405 reflects flag bit 16777216, and that the skipper count is skipped when 31205 has bit 32768 set. Finally, the stream position after the string should be 4-aligned.